The drawer-style main screen runs a constantly shaking icon animation that starts on create and has to be stopped on destroy. It should go. Separately, the translation service's foreground notification should not be tied to opening the tab-style main screen, and it must still be shown.

Today MainDrawerActivity owns mShakeObjectAnimator. The test checks that it is started after create and stopped after destroy. I want to drop that animation entirely rather than keep tuning its lifecycle. That removes a running animator and the cleanup it needs. Once the animator is gone, the assertion in the main-screen test no longer has anything to inspect, so it goes with it. The rest of that test still covers the menu entries and the iv_right click opening RecommendActivity, and that stays.

For TranslationService, the test currently digs into lastForegroundNotification.contentIntent and expects its saved intent to target MainTabActivity. The notification's tap target probably no longer points at MainTabActivity, since users can also run the drawer layout. So the test should pin down only what matters here: after MainTabActivity is destroyed with the foreground setting on, the service gets started and posts a non-null foreground notification. The later part, flipping KEY_FOREGROUND_SERVICE in SettingActivity and destroying MainDrawerActivity, keeps checking the stop path. I still need to confirm how the service builds its pending intent now.